The store's customer list has three bugs. Unbinding any customer's recorder wipes the selected user and the saved recorder and disconnects Bluetooth, even when a different customer was unbound. Clearing the selection leaves a stale user cached on the screen. A failed page load skips that page on the next load-more. Only the affected state should change.

In the unbind success callback, UserListActivity always calls SharedPreferenceUtils.clearSelectUser(), calls EcgApp.ble.disconnectAll(), and blanks device_ecg and device_ecg_name. So unbinding a customer who isn't the selected one still disconnects the active recorder and drops the selection. I'll guard this cleanup by comparing the unbound userInfo.id with SharedPreferenceUtils.getSelectUser()?.id. The toast and refresh() stay unconditional. In the "clear selected" branch, preferences are cleared, but the activity's own userInfo field stays set. I'll null it so later actions on this screen don't reuse it. In load-more, page is probably incremented before the request. On failure after page 1, I'll step page back before loadMoreFail() so a retry asks for the same page.

A test should bind two customers and unbind or delete the one that isn't selected. It should check that the selected user and the device preference survive. Related fixes elsewhere keep the illness-history picker from overwriting the store's own history while editing a customer.